The MasterAnvilMenu code has leftover clutter. The block entity lookup casts after an instanceof check, and the constructor has an empty conditional block that does nothing. Tidy both up so the menu code is easier to read and maintain, without changing behaviour.

The static helper that resolves the block entity from the extra data checks `be instanceof MasterAnvilBlockEntity` and then casts `be` again on the next line. A pattern-matching instanceof binds the typed variable once and returns it, so the redundant cast goes away. In the constructor there is an `if` that checks whether `handler` is an `ItemStackHandler` and whether the player's open container is a `MasterAnvilMenu`, but its body is empty. Evaluating those two instanceof checks has no side effect, so deleting the block cannot change anything. I drop it instead of filling it in, because no intended behaviour is recorded for it.

The same cast-after-instanceof cleanup fits the block's screen-opening code. The smite logic's needless `totalEnchLv` alias can go as well. The null-return paths for a missing pos or a mismatched block entity stay the same. For testing, opening the anvil should still resolve the block entity and add the same slots. A non-anvil block entity at the position should still yield null.